When resetting a password, the app compares the typed verification code with the value returned by the send-code request, and then sends the reset without any code at all. The server should be the one that checks the code. The reset request should carry what the user typed, the same way registration does.

Right now FindPwdAuthActivity keeps the `data` returned by the send-code request in a `code` field. It then checks the typed value against it, showing "验证码输入不一致" on a mismatch. FindPwdFinalActivity then builds a RegistEntity with the three-argument constructor, which carries no code. So the server never sees the code for a reset. I will drop the stored `code` and the local comparison. The typed `sencodCode` goes to FindPwdFinalActivity as a "code" extra, and that activity passes it into the four-argument RegistEntity constructor. The three-argument constructor then has no use and can go. RegistAuthActivity gets the same treatment, since it also compared locally.

The "请先获取验证码" guard now rests on `phoneNumber`. That field is set only when the send-code response has non-empty `data`, so it still means a code was requested. An empty input still gets "请输入验证码". A wrong code now fails only at the server, so the reset flow needs to show that server error. A test should check that the code the user typed, not the one returned, reaches the reset request.